The forum cache keeps the forum's custom hashtags in a field named as if it held blocked users. Every reader, including search, post writing and tests, has to know that `blockedUsers` really means hashtags. That is confusing and invites misuse. The cache should name this data for what it is.

Today ForumCache.loadForum takes a JSONArray parameter called blockedUsersNames. It copies those strings into ForumCache.blockedUsers. SearchActivity and WritePostActivity then prepend those entries to their hashtag lists, and MainActivity clears the list when the user leaves the forum. The data is plainly hashtags, and the elected-fragment test even compares the list against the "sh" array it sends. The first parameter is also called cid even though it is stored as forumName. I want to rename the field to hashtags and the parameters to hashtags and forumName. I am not adding a separate list, because nothing uses blocked users as such.

Behaviour should stay identical: same ordering, same clearing, same loaded flag. Because the field is public static, every reference must move together. That covers MainActivity, SearchActivity, WritePostActivity, and the tests in SearchActivityTest and ElectedFragmentTest. In the search test, the adapter's item count should still equal ForumCache.hashtags.size() + 10, and a newly added tag should still sit before the built-in "عاشقانه".